When a WorkManagerConfig is built, the worker factory that the caller supplies is ignored and replaced with a fresh default instance, so custom factories never take effect. The config should keep and use the factory it is given.

Right now the constructor sets workerFactory to a new WorkHelper, the same way it builds a fresh one for clock. The comment says so directly: scheduler and tracker are the shared static WorkHelper instances, while workerFactory and clock each get a new one. That means whatever factory the caller hands in is thrown away, and any custom worker creation logic is silently lost. The fix is to assign the workerFactory value that comes into the constructor, which is probably a constructor parameter or builder value by that name. I will check that it exists there. I also update the comment so it matches the new behaviour.

Clock keeps its fresh WorkHelper, and scheduler and tracker keep the shared statics. Only the factory changes. If callers may pass null, I still need to decide whether to fall back to a default. A test should build a config with a distinct factory and assert that the same instance comes back.